When an in-app web page opens through the web-view service, a single failed sub-resource, such as a cover picture on a CDN that cannot be reached, closes the whole page with the "网络异常，加载失败" toast. This happens even though the story itself loaded fine. Children lose the page they were reading because of one missing image. The page should stay open when only a picture or another embedded resource fails. The toast should still appear and the page should still close when the main document itself cannot be loaded.

In CommonWebViewActivity, the WebViewClient's onReceivedError sets isError to true for every error it gets. The page-finished handling probably reads that flag, shows the network-failure toast and finishes the activity. The toast text is the one the test will expect. WebView calls onReceivedError for sub-frame and sub-resource failures too, not only for the main document. That is why a broken image URL is treated the same as a page that never loaded.

The fix I want is in the error callback itself: set isError only when request.isForMainFrame() is true. I could instead inspect the error code, or compare request.getUrl() with the page URL. But the error code is the same for a picture and for the page when DNS fails. URL comparison breaks on redirects and fragments. isForMainFrame is what the request already tells us, so it is the right signal. I also want to keep the super call. I am leaving the page-finished side as it is, apart from checking that it still reads isError the same way.

The test lives in WebViewServiceTest. It opens a page through WebViewService.showWebView and takes the client from the shadow WebView. It feeds the client an ERROR_HOST_LOOKUP error. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer isForMainFrame and return a parsed Uri for the other calls. First it sends a sub-resource error for a CDN picture and then onPageFinished, and checks that the activity is not finishing. Then it sends a main-frame error for the story URL and onPageFinished again. It asserts that the latest toast is "网络异常，加载失败" and that the activity is finishing. Running both steps against one page makes sure the picture failure did not leave the flag set, and that a real failure still closes the page.